The in-app store screen, AppsStoreActivity, talks to its libraries through calls whose names are unclear and do not match the public APIs of Firebase Remote Config, Play Services tasks, Gson, Glide, the fragment manager or RecyclerView's adapter. It probably cannot be built or run against those libraries as they are. The screen should keep working as intended. It loads the store's app list from the "store_ads_update" remote value or falls back to the defaults, and it fills the "new" and "popular" grids with logos. Its info button opens the dialog, and the grids refresh when the user comes back. This matters because it is the screen that promotes the other apps.

Right now the activity imports c.i.b.c.g.c_2, c.i.b.c.g.h_2 and c.i.d.f_2 and writes everything in single-letter calls. It gets the Remote Config instance with FirebaseRemoteConfig.f() and reads values with i("store_ads_update"). It sets defaults with t(), builds settings with Builder().c() and applies them with r(). It fetches with c() and attaches a c_2 listener whose a(h_2) callback checks task.o() and calls e(). It parses JSON with new f_2().i(...). It loads logos with Glide.u(context).s(url).a(new com.bumptech.glide.r.f_2()).i0(...).K0(...), shows the dialog with S1(t0(), "dialog") and refreshes the grids with getAdapter().j(). None of these names match the documented API of the libraries, so I read what each call is for from its context and its argument types.

The mapping comes out plainly from context. f() is getInstance and i is getString. t and r are setDefaultsAsync and setConfigSettingsAsync, and Builder().c() is build(). c() on the config is fetch, the listener is an OnCompleteListener<Void> with onComplete(Task<Void>), o() is isSuccessful and e() is activate. The JSON parser is Gson.fromJson. The Glide chain is with/load/apply(new RequestOptions())/placeholder/into. S1(t0(), ...) is show(getSupportFragmentManager(), ...), and j() is notifyDataSetChanged. I could try to keep the odd names behind a wrapper or reflective calls, but that would hide the real dependency and still break on any library update. A one-for-one move to the public methods keeps every behaviour and only changes what the code binds to. I'm deliberately not restructuring the flow in the same step.

Several behaviours must stay exactly as they are. customAppsString is still read before the fetch completes and is only logged. On a failed fetch the screen keeps the ads already parsed from preferences or defaults and only re-splits them. A null parse result, or a null list, leaves allAds as it was. A null adapter during refresh still throws inside the existing try, so the calls after it are skipped. setDefaultsAsync and setConfigSettingsAsync are asynchronous under their public names, but the code never waited on them before, so the ordering is unchanged. activate() also returns a task while persistRemoteAds runs right after it. Whether the read there can see the pre-activation value still needs a look, but it is outside this change.

Outside this file, the build probably needs Gson, Glide's RequestOptions and the Play Services tasks classes on the compile classpath. I should check the Gradle dependencies. The model classes also need to deserialize under plain Gson. CustomAds has name, pkg, logo_url and trend fields, which Gson fills by field name, and the list wrapper has to line up with the "list" key in the JSON.

A Robolectric test should open the activity and idle the main looper, running background tasks inline. With no remote value set, the defaults should produce two apps in the new grid, and "Quiz Master" should come first in the popular grid. After that, the test installs a package, sets a remote JSON, reopens the screen and checks the results. The installed app should drop out, leaving "Photo Frames" alone in the new grid. "Music Box", whose trend has surrounding spaces, should lead the popular grid. Tapping a tile should start an ACTION_VIEW whose data ends with the package id, and the package should then be saved in AdPreferenceHelper.

The tap needs care. The click guard treats a tap within a second of the clock's start as a double tap, so the test advances the looper by a second first. Without that, the click is swallowed and the test fails for the wrong reason. The test should also clear the remote-value property after each run so one run does not leak into the next.